The couple weekly reward tab's test only checks that the question mark has art. The tab's background picture and each reward row's background picture might be missing or laid out with no size, and the test would not catch it. It should verify these pictures are present and visible.

Right now the test in CoupleRankListTest finds the CoupleWeeklyRewardFragment in the levels activity. It checks that iv_question is shown with a drawable, then clicks it to open the level rewards' explanation. Nothing checks the tab's own background, iv_bg, or the per-row background, iv_item_bg, inside the R.id.rv RecyclerView. Either could lose its image, or collapse to zero size, and the test would still pass.

I add the two image views to the test. Each must have a non-null drawable, checked right away. Showing on screen and getting a positive width and height happen only after layout, so I wrap those checks in Launcher.waitFor rather than asserting them once. I take the row from rows.getChildAt(0). That assumes the list already has at least one bound child when the tab is found, which probably needs confirming, or it will fail with a null row. One sample row is enough to show the item layout carries its art. The question-mark check and the click stay as they are.